Only the first score submission reaches the leaderboard. Once a login request has been marked as made, later submitScore calls stay blocked for the rest of the session. Login also never reports back when silent sign-in does not finish at once. Every submitted score should reach the board, and login should always report its outcome.

In GGHelper, isRequestLogin gates submitScore. The flag starts false in getInstance. A 9001 result without data sets it to true, and nothing in the class sets it back to false, so after one sign-in round every later submitScore is blocked. The fix is to clear the flag in onSignInSucceeded, before dispatching on typeRequest. The flag then still blocks submissions while a sign-in is pending, and stops blocking once one succeeds. There is a second gap in handleLogin: it reads the silent sign-in result only when opr.isDone() is true, so when sign-in is still pending, onLogin is never called. I'll move the success and failure handling into a single ResultCallback. The done branch can hand it the result directly, and the pending branch can register it on opr, which probably means onLogin fires exactly once either way.

In the tests, SubmitFirst should submit twice for the same board and expect both entries in the "Games" log, in order. Because login may now complete through a callback, the test setup that calls init4Native should idle the main looper afterwards so pending results are delivered before the assertions run. I'll also tighten the nearby comments so they no longer claim the flag is never reset.